The crop callback for the result page no longer compiles. The listener interface on ScaleImageView that it implements has been renamed, and the CropView method that fades the crop window has a new name too. Bring the callback back in line, so that the crop window still fades once zoom-to-fit finishes.

CropCallback implements ScaleImageView.ZoomCallback. In onComplete it looks up the CropView with id mCropView from the fragment's view and calls fadeCropWindow(30, 50). The result page is being refactored across several files. ScaleImageView now exposes the end-of-zoom hook as AnimationEndListener with onAnimationFinished, and CropView names the same fade animateRectAlpha. The callback therefore has to switch its supertype, the overridden method and the call it makes.

The behaviour should stay the same: same lookup by R.id.mCropView, same arguments 30 and 50, same null-safe chain, so nothing happens if the view is gone. I am keeping the findViewById lookup rather than going through fragment accessors, because other refactored code reaches the crop view the same way. The size and displayId constructor parameters stay untouched. A test should check that finishing the animation calls animateRectAlpha(30, 50) on the crop view exactly once, and does nothing when the fragment's view is null.